The Tapsell ad network still gets its app id and its start-up stack trace from the old singletons, LsInstance and PlusContext. The rest of the SDK has moved to the newer data and environment holders. Tapsell should read from the same sources so that it starts with the configured id and the recorded SDK-start stack trace.

Today TapsellAdNetwork takes tapsellId from LsInstance.getInstance().adNetworksInfo. It passes PlusContext.getInstance().getStackTrace() into Tapsell.initializeWithStackTrace. Meanwhile SdkInitializer now initializes AppDataProvider, and SdkEnvironment.init records the current thread's stack trace into StackTraceRecorder. If Tapsell keeps reading the old holders, it could see an id or trace that nothing fills in any more. Those holders may also be on their way out. The fix is to read adNetworksInfo.tapsellId from AppDataProvider and the trace from StackTraceRecorder. I am only swapping sources; nothing else in initialization moves.

The existing null check and early return stay as they are. So does the Application cast, which still throws for a non-Application context. One ordering point matters: the trace exists only after SdkEnvironment.init, and SdkInitializer runs that step after AppDataProvider. Tapsell init probably happens later than both, but that still needs a look. A test should set a tapsellId on AppDataProvider, record a trace, initialize the network, and check that Tapsell receives that id and that trace. I should also look for any other users of LsInstance and PlusContext.